The record edit page asks the media provider locator for things it does not offer today. There is no accessor for the record service as the picture header names it. The page also cannot ask whether help icons should show beside missing records, or whether a channel's records can be listed at all. The page needs these answers so it can build its header, help icons and record list correctly.

Today MediaProviderLocator exposes the record page's service rules under several names, such as getPlayService and getMediaService. Each is just a call to getMediaRecordServiceDiff. The record edit page's picture header refers to that same service by another name, so I add getRecordService in the same way: one more alias for the shared RecordPageActions. I do not give the header a separate service. For help icons beside missing records, the rule is that they appear wherever value-added services are offered, so isRecordHelpEnabled simply returns isEnabled().

Whether a channel's records can be listed depends on whether its playback is supported. isSupported therefore returns false for a null media.MediaChannel and otherwise asks getMediaRecordServiceDiff().isPlaybackSupported. The null guard is the edge case. The edit page's callers, and the other helpers it now uses, still need a look so they line up with these names. A test should check that the three service accessors return the same instance, that isSupported is false for null, and that for a real channel it follows isPlaybackSupported.